The recommend-list paging code talks to its async task library through one-letter types and methods (j, l, a(), e(), b(), d(), l.b) whose meaning is unclear. Every reader has to guess what they do. The code should use the library's readable Bolts task API, with behaviour unchanged.

RecommendPageConverter implements j. Its a(l) calls task.e().getList(), and the class comment can only say e() "presumably" returns the result. The same opaque names run through the whole chain. RecommendDataSource stores the converter as j<…> and chains it with b(converter). RefreshCallback and LoadMoreCallback read e(). RecommendLoadCallback tests d(). PagedListModel and ListModel return l<Boolean>. I map them onto Bolts: j to Continuation, a to then, e() to getResult(), b to continueWith, c to onSuccess, l.a to Task.forResult, and l.b to Task.UI_THREAD_EXECUTOR. Wrapping the old types behind an adapter won't work, because PagedListModel's abstract requestPage/requestFirstPage signatures tie every caller to one task type. So the whole chain has to switch at once, including the interface.

Behaviour should stay the same. The converter is chained with continueWith, so it also runs on faulted tasks. On a fault or a null result, getResult() gives nothing and getList() throws, as the comment says. Tests should check four things. The converter returns the list from a completed task. requestPage returns a completed null when hasMore() is false. loadMore yields false before any page loads. A faulted load with an empty source hides the recommend section.